When a new table name contains blanks, the prompt asking for a replacement does not say which name was rejected. The user only sees a pre-filled field that already has underscores in place of the blanks. The message should name the original entry, and the underscored name should still be offered as the suggestion, so users understand why they are being asked again.

Today, when the check returns -4, the loop in NewTableController overwrites tableName with its underscored form before it shows the JOptionPane. The dialog gets the translated ASPRO_BLANKS_IN_NAME_REPLACEMENT_MSG as its message and the underscored name as its initial value. The name the user actually typed is lost before the prompt appears, so the message cannot quote it. I'll keep the original tableName until the dialog returns. I'll run the message through String.format with the original name and pass tableName.replace(" ", "_") inline as the default value. A null result still means cancel and returns false, and the loop keeps re-checking the answer as before.

This needs the translation text for that key to contain a placeholder such as %s in every locale. That still needs checking. If a translation holds a stray % sign, String.format will throw, so I'll look for that too. A test could pin down that the dialog's message includes the blanked name and that its default value is the underscored one.